The ring (doorbell call) page has no working speaker switch. The speaker chooser and its per-window controller exist, but they are not part of the ring page's components. They also call hooks and members that the current base classes probably do not offer. During a talked call the user should get a speaker button in the page's play operation bar. Pressing it should switch between loudspeaker and earpiece. When a Bluetooth headset is connected, it should open the chooser panel instead. This lets people pick where the call audio plays.

Right now RingSpeakerSelectPopup takes a plain RingComponent. It overrides onPanelButtonClick, a nullable-camera bindButton, and getSpeakerIconRes. These names probably do not match the hooks RingPresenterBase calls now. The click handler should be bindButton, the per-refresh setup should be updateButton (it stores mSpeakerView and shows the button only while callState is 3), and the icon should come from getSelectorResId. The click path uses isHeadsetConnected, but the switch controller decides on isBluetoothHeadsetConnected. The two should agree, so the chooser opens only for a Bluetooth headset and every other case toggles Speaker and Phone directly. RingSpeakerSwitchController casts its presenter to RingComponent and reaches for speakerPopup, popupRoot, speakerButton and a static createPanel. Those need to become the popup's real mSelRootView, mSpeakerView and an instance createPanel. It should also use refreshViews, the presenter's components list, and onStart/onStop for the proximity sensor and intercom callback.

I will not hang speakerPopup on RingComponent, because RingComponentManager implements that interface too. Instead I'll add a dedicated speaker component, following how the answer component is built. It uses the SPEAKER_SWITCH key, creates a RingSpeakerSwitchController per window, exposes the popup through PlayerControlComponent, and places the button in play_operate_layout. The manager will list it and hand it the components list. The popup will keep the typed component as a val, so it can reach the fragment's callState.

Tests should pin down several things. The button should be added to the bar only once, even when placeButtons runs again. It should be visible only while callState is 3. A click with a Bluetooth headset should show the panel, and a click without one should toggle the route. The sensor listener should register on onStart and unregister on onStop.